The first-start import dialog in the Mark Six app does not work with its own layout. The code that wires up the two action buttons (insert the initial draw data, or use the app without it) does not find those buttons in the dialog. Because of this the click handlers are never attached, and the dialog can fail when it opens. The buttons are also not disabled while an import runs, and in the test environment the "use without data" button is not hidden. Opening the dialog, starting the import and skipping it should all work reliably.

ImportDialogHelper finds both buttons through the ViewIds indirection, using ViewIds.okButton and ViewIds.columnsButton. It does this in three places. The setup code calls findViewById on them and immediately calls setOnClickListener. The import-start code clears clickable and enabled on both buttons. The test-environment branch hides the columns button. If those ids do not match the buttons in this app's dialog layout, findViewById returns null. The setup call then fails with a null pointer, and the disable and hide calls do the same. The layout's real buttons are btnInsertInitialData and btnUseWithoutData in com.jallevo.hkmarksix.R.

I will reference the app's R ids directly in every lookup and import that R class. Updating the ViewIds mapping is the other option, but ViewIds is probably shared or generic. Changing it could break other callers, so I want to check how else it is used before touching it. Using R.id here ties the helper to the layout it actually inflates, and the compiler then checks the names. The lookups must stay consistent, so OK maps to btnInsertInitialData and the columns/skip button maps to btnUseWithoutData everywhere, including the GONE branch. The checkbox still goes through ViewIds.publishColumnsCheckBox. I need to confirm that id resolves in this layout too, or the disable step will fail in the same way. The code that dims OK to 0.7 alpha while the policy checkbox is unchecked probably also looks up the OK button, and it needs a look.

A Robolectric test should inflate the dialog and check several things. Both buttons must be non-null and have the click listener. Starting the import must leave both buttons disabled and not clickable. When isTestEnvironment is true, btnUseWithoutData must be GONE. The import itself is already covered by the draw-data test against the asset.